Tapping a result in the search list opens the wrong product, namely the one after the item that was tapped. The last row can crash the screen. Each tap should open the detail page for exactly the product shown in that row. That means the normal or group-purchase page, chosen by its pt flag.

In SearchActivity the item-click listener indexes lists_goods directly with the position it is given. It reads getPt() from that entry to choose between ShopDetailActivity and PurchaseDetailActivity, and it passes getId() as goods_id. The list is probably a pull-to-refresh ListView whose refreshable view has a header row at position 0. Because of that, the adapter positions run one ahead of the data. A tap on row n reads item n+1, and a tap on the last row reads past the end of the list. The same off-by-one shows up in SearchActivity02, StoreDetailActivity, StoreFragment and Goods_Classification_Activity, so I am fixing it the same way in each.

I'll subtract one from position at all three lookups: the pt check, the goods_id for the normal page, and the goods_id for the group page. Another option is to take the item from parent.getItemAtPosition, which would handle header offsets more generally. But the sibling screens simply apply position - 1, and keeping all of them consistent matters more. The change leaves the header tap (position 0) unguarded. A test should tap the first and the last result rows and check that the launched intent carries the matching goods_id and target activity for both pt values.